The settings account screen hides the soft keyboard on OK by passing the bare integer 2, with a comment explaining it means "hide not always". Magic numbers like this are hard to read and easy to get wrong. Use the platform's named flag so the intent is clear without a comment.

When the OK button passes validateInputs(), the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of passwordConfirmInput and the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It then reads the username and password and calls submitAccount. The only trouble is readability: the meaning sits in a comment rather than in the code, and the two could drift apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment. It is a public compile-time constant that the SDK exposes, so it should work the same on any API level the app targets. Behaviour stays the same because the constant resolves to the value the comment names. Nothing else in this handler depends on the literal. A test would only need to confirm that the keyboard still hides on a valid submit and that submitAccount still receives the entered credentials.